Login failures are not showing up in the app's statistics. Also, signing in by picking an account after a verify code should end in the same signed-in state as a password login. Both matter for tracking login problems and for consistent sessions.

The failure path in OAuthLoginProvider builds a JSON string with phone, errorCode and action, where action 1 means tokenLogin and 3 means the wukong login. It then sends that string to StatsReporter.getInstance().userLoginFail. The rest of the app reports through ReportManager, and tests read ReportManager.getStatistics().events, so these failures are probably not landing there. ReportManager has no userLoginFail yet. I'll add one that forwards to getStatistics().ctrlClicked under a "login" page, and point the call at it. The event name and JSON stay exactly as they are, so whatever parses "errorCode" keeps working. Other StatsReporter callers still need a look.

The else branch of loginBySelectUser wraps its listener in SelectUserLoginCallback. The service answers with the same kind of login result as the password login, so I'll reuse PasswordLoginCallback with the same arguments: this, listener and mobile. That probably gives select-user sign-in the same IM login and post-login handling, rather than keeping a second callback in step. The early "error params" branch stays as it is. Tests should check that a select-user login leaves the current uid set and the IM session online, and that a failed login records its errorCode in ReportManager's events.